The static fields that hold the mod's entity type and its spawn egg use a mixed-case, underscore-joined naming form, ChargerBrute_ENTITY and ChargerBrute_ENTITY_SPAWN_EGG. That breaks the usual Java convention for constants, makes the names awkward to read, and repeats the word "entity" in the egg's name. I want both fields to follow standard all-caps constant naming, with a shorter, clearer name for the spawn egg. Every reference, including the client initializer and the doc comments that mention these fields, should be updated. Registration, spawning and rendering must behave exactly as before.

At present the common initializer keeps two public static fields on ChargerBrute. ChargerBrute_ENTITY holds the registered class_1299 for ChargerBruteEntity. ChargerBrute_ENTITY_SPAWN_EGG holds the class_1792 egg. In onInitialize the entity type is assigned first and then read in several places: the spawn egg factory lambda, FabricDefaultAttributeRegistry.register, and BiomeModifications.addSpawn. The item group callback reads the egg field. Separately, ChargerBruteClient reads ChargerBrute.ChargerBrute_ENTITY when it registers the renderer.

Nothing is functionally broken. The trouble is naming only. The fields are static and act as constants once assigned, but they mix the class name's camel case with upper-case suffixes. The egg field also says "ENTITY_SPAWN_EGG", which reads as if it were an entity. I'll rename them to CHARGER_BRUTE_ENTITY and CHARGER_BRUTE_SPAWN_EGG. These fit the SCREAMING_SNAKE form used for the static field MOD_ID. I considered making them final, which the constant style suggests, but they are assigned inside onInitialize rather than at declaration. Moving the registration into static initializers would change when registration happens, and that belongs in a separate, deliberate change. So this stays a pure rename.

The ordering assumptions stay the same. The doc comments say the entity type must be set before the egg, the attributes and the spawn rule read it, and before client initialisation. Those comments name the field, so they need the new name too, or they will point at something that no longer exists. The egg lambda comment refers to the field as well. Registry identifiers are plain strings, "evvero" and "evvero_spawn_egg", and they don't change, so saved worlds and existing spawn eggs are unaffected.

Beyond this file, ChargerBruteClient must switch to ChargerBrute.CHARGER_BRUTE_ENTITY in both its renderer registration and its Javadoc. I also need to search the rest of the project for any other reads of either old name, probably in the entity, renderer or model classes or in mixins. A missed Java reference would fail to compile, but a reference in a comment or string would quietly go stale.

A test, or at least a manual check, should confirm that the mod still compiles and loads on both client and server. The entity should still register under the same identifier with its attributes. The spawn egg should still appear in its item group and spawn the entity. The entity should still render. Overworld spawning at weight 10 with groups of 1 to 6 should also be unchanged, since those arguments are untouched.